The utility helpers (dpToPx, resolveColor, addFragment and others) are imported from inconsistent packages across the library: some files use util, others app.util or extensions. SyneVikMainActivity should import them from the single shared util package, so every caller resolves the same helpers and the build stays consistent.

SyneVikMainActivity currently imports addFragment, contrastColor, dpToPx, findFragment, getTopTag, openBrandingLink, removeFragment, replaceFragment, resolveColor and setStatusBarColor from a bare util package. Other files reach for the same kind of helpers through app.util or extensions. With the helpers being consolidated into app.synevik.util, these bare util imports will probably no longer resolve. The fix is to point the activity's ten imports at app.synevik.util. Nothing in the class body should need to change, because the function names stay the same.

I could add a typealias or a forwarding shim in the old package, but that would keep the split alive. Moving the callers onto one package is cleaner. I still need to confirm that every one of these ten functions is really defined in app.synevik.util with the same receiver and signature. That matters most for getTopTag, openBrandingLink and setStatusBarColor, since the sibling files here never import them. The real test is a clean compile across the module. A quick launch of the activity would also exercise the fragment-transaction helpers.